When a spec row is inserted in the middle of the travel goods spec container, its holder is still appended to the end of the internal holder list. The list order then no longer matches the rows on screen, so anything that walks the list by position pairs data with the wrong row. The holder list should follow the on-screen order.

In addGoodsSpec, a non-negative index inserts the new view into container_addTravelGoods_spec at that position, but specHolderList.add(holder) always runs afterwards and appends. After one middle insertion, specHolderList[i] no longer refers to the i-th child of the container. Code that reads or removes holders by position probably depends on the two staying aligned, and that still needs a look. The doc comment even says the holder is always appended, so the mismatch is a known limitation rather than a design.

My fix is to put the list insert into each branch: add(index, holder) next to addView(view, index), and the plain add next to the plain addView. I considered re-deriving the list from the container's children instead, but that is a bigger change. One edge case is an index larger than the list size, which would throw. It only holds up if the container and the list already have the same length, which the callers probably ensure. I will also update the comment. A test should insert a spec at index 0 after two existing specs and check that specHolderList[0].itemView is the container's first child.